When ExceptionBuilder gets a scan exception as its cause, it rebuilds it from that cause's properties. The checked result keeps the cause's retry flag, but the runtime result drops it, so a retryable failure wrapped as runtime looks non-retryable. Both should preserve it.

When the cause is an IScanAppException, the builder rebuilds it rather than nesting it. The checked branch passes scanappExc.isCanRetry() into the ScanAppException constructor. The runtime branch builds a ScanAppRTException from the message and the optional inner cause, then copies only the error code and logStackTrace. The retry flag is never carried over, so the result keeps whatever default ScanAppRTException has, which is probably false. The comment even documents this asymmetry. That looks like an oversight, not a rule: callers that decide on a retry from the runtime exception would wrongly give up.

The runtime constructors used here take no retry argument, so I chain setCanRetry(scanappExc.isCanRetry()) alongside the other setters instead of adding a constructor. I also update the comment to say both results keep the flag. A test should build a retryable scan cause and check that both buildChecked and buildRuntime report isCanRetry true. It should also confirm that message, inner cause, error code and logStackTrace come from the cause and that the builder's own values are ignored.